Several edit screens build their Save or Done action-bar button by hand in onCreateOptionsMenu, each with the same copied block. It looks up the item's action view, sets its title, and forwards taps to the menu item. This makes the screens easy to drift apart and tedious to fix. All of them should share one consistent behaviour.

Today AddCustomParamsActivity's onCreateOptionsMenu inflates add_new_item_menu and menu_save. It then gets the action view of R.id.menu_save and sets its TextView_menu_title text to R.string.save. It attaches a click listener that calls menu.performIdentifierAction(R.id.menu_save, 0), because the action view takes the tap itself and the item would otherwise never see it. The same block sits in AddTeamItemActivity, CreateScheduleActivity, ManageSubscriptionActivity, AddPaidMemberActivity, AddSaleItemActivity, WebLinkActivity and FundraiserWebLinkActivity. The last two do it for menu_done with R.string.menu_done. I'll move it into a static helper, UiUtils.forwardActionView(menu, itemId, titleRes). Every caller then collapses to one line, and menu no longer needs to be final.

Here I add the UiUtils import. View and TextView imports may become unused in some files and need a look. ManageSubscriptionActivity only calls the helper when it isn't read-only, and FundraiserWebLinkActivity only when it isn't readOnly. The helper should probably tolerate a missing item or action view. A test should check that tapping the action view triggers onOptionsItemSelected for the given id, and that the title text is set.